The state setter cases for image-load events in StateUpdater cast to the unclear types vd and td. That makes it hard to see which load outcomes flip the flag. The casts should name the real Coil success and error painter states, so the code is readable and stays in step with the result mapping.

Right now cases 22 and 23 of StateUpdater cast obj to vd and td, call getClass() only to reject null, and then set mutableState to Boolean.TRUE. The result mapper is moving to Coil's real API: ImageLoader.execute, with SuccessResult mapped to AsyncImagePainter.State.Success and ErrorResult mapped to AsyncImagePainter.State.Error. These setters receive those same event objects, so the cast targets have to be the Coil state classes. Otherwise the casts probably no longer match what arrives and would throw. I only swap the types and add the AsyncImagePainter import. The behaviour stays as it is: any non-null event sets true, and the payload is not inspected. Both success and error should mark the state true.

Other classIds that may still reference vd or td need a look. A test should check that cases 22 and 23 set the state to true for Success and Error instances and still fail on null.